The doc comments on `reversal` and `partialReversal` in `PaymentHandler` give example field 08 codes that contradict their own "index 4" wording. Someone reading them would expect the wrong digit to change. The examples should match what the methods actually do.

Both comments say the methods set index 4 of field 08, to '3' for `reversal` and to '6' for `partialReversal`. Their examples don't fit that. Counting from zero, index 4 of "003000" is the fifth character, so the result should be "003030", not "003300". Likewise "143000" should become "143060", not "143600". The examples as written change index 3. Before I fix the comments, I need to check the method bodies to confirm they really touch the zero-based fifth character. If the code writes index 3, the wording is wrong rather than the examples, and that would be a behaviour question, not a doc fix.

If the code confirms index 4, I correct only the two example strings. The "refuses when already '3' / '6'" sentences stay as they are. A test could pin both conversions: "003000" to "003030" and "143000" to "143060". It should also check the refusal when that position already holds the target digit, so the comments and the code can't drift apart again.